The per-device GATT holders, along with the small mutable boxes used across the plugin, rely on the unclearly named holder type `q9.q_2` and its field `t`. That makes `findGatt` and the code sharing `gattHolders` hard to read and check. They should use the standard Kotlin reference holders, with no change in behaviour.

Right now `findGatt` normalizes the device id and looks it up in `BleClient.gattHolders`. It returns null when there is no holder, and otherwise casts the holder's `t` field to `BluetoothGatt`. The holder type `q9.q_2` is just a mutable object box. The same kind of box shows up in scan-result UUID handling, in `runConnection` and in the document picker, and `q9.o_2` plays the same role for a boolean "started" flag. Those names say nothing. Kotlin's `Ref.ObjectRef` and `Ref.BooleanRef`, each with an `element` field, are the recognizable equivalents. So I'm switching the types and field accesses and not writing a wrapper of my own.

Because `gattHolders` is typed by the holder class, its declaration in `BleClient` has to change along with `findGatt`. So do `computeIfAbsent`, the casts in `AdvertiseOrScanTask`, and every `.t` access. Anything else that still touches `q9.q_2` needs a look too. Behaviour has to stay the same: a missing holder still gives null, and a holder whose element hasn't been set yet also gives null. A test should check that `findGatt` returns the stored `BluetoothGatt` for an id written in a differently formatted form that normalizes to the same key, and null for an unknown id.